On the role goals screen, pressing the confirm button with jin or pound display units converts the stored goal and initial weights to kilograms in place. A second press, such as a retry after a failed update, converts them again and sends wrong weights. Every press should send the correct kilogram values, and the screen's values should stay in display units.

In onClick for views.sureButton, I read the weight unit from ScaleConfig. For 1402 I pass goalWeight and initWeight through WeightUnitUtil.JIN2KG, and for 1401 through LB2KG. The results are written back into those same fields, then put into the params map as "weight_goal" and "weight_init" for presenter.updateRoleFields. The comment says the fields hold display-unit values "until this point", so after the first click they silently hold kilograms. A repeated click converts kilograms as if they were jin or pounds. Anything else that later reads these fields as display values is probably thrown off too, and that is worth a look.

The simplest fix is to leave the fields alone. I copy them into locals goalKg and initKg, convert the locals only for units 1402 and 1401, and put the locals into the request. Other unit values keep sending the raw values, as today. The comment then just says the fields hold display-unit values. A test should press confirm twice with the jin or pound unit set and check that both requests carry the same kilogram values, and that the fields are unchanged.